After a playback error, the station fragments put up the retry UI: spinner, disabled play button, hidden equalizer. An empty track-change notification, which can arrive while the stream is still down, clears that state early. Controls should only come back once the stream actually reports tracks again.

Right now onPlayerError re-prepares the same mediaSource and blocks the UI. The only thing that unblocks it is onTracksChanged, which hides the progressbar, enables play and shows Eq_Btn without looking at its arguments. The player probably also calls onTracksChanged with an empty TrackGroupArray when it resets or re-prepares. That call unlocks the controls while there is still nothing to play.

The smallest fix that matches the existing design is to return early from onTracksChanged when trackGroups.length is zero. Adding a separate "recovered" flag set in onPlayerError would duplicate state the callback already carries. The same listener body is repeated in many station fragments, so every one needs the guard. The Javadoc and inline comments that say "until onTracksChanged fires again" also need rewording to say tracks must be reported. The remaining fragments still need a check for the same pattern. A test should pin down that after an error, an empty track change leaves play disabled and the equalizer hidden, and that a non-empty one restores them.